The activity's lifecycle observer uses unclear method names (g and h) and toggles a "ready" flag on the game view model. The game needs to know whether the activity is currently started or stopped. The hooks should read as the standard lifecycle callbacks, so the intent is obvious and the state is tracked correctly.

Right now ActivityLifecycleObserver implements DefaultLifecycleObserver but overrides two methods named g and h. g calls setReady(false) and h calls setReady(true) on the GameViewModel, which it pulls from the activity's gameViewModel lazy on every call. The names say nothing about when they fire, and "ready" reads more like a loading state than visibility. What the view model needs is whether the activity is in the foreground. So I am overriding onStop to mark it inactive and onStart to mark it active, through a setActive method. I am pairing start and stop rather than resume and pause, so the state follows visibility and not focus.

GameViewModel has to expose setActive, and callers of setReady probably need updating. MainActivity registers the observer in onCreate, and its view model survives configuration changes, so the flag has to flip correctly across a rotation. A test should drive a lifecycle through start, stop and start and assert the active flag after each step.